The coroutine support classes in app.coroutines2 are written against cryptic short type and member names such as i_2.a_2, d1_2, c(), I() and h_2.a(), so nobody can tell what PrepareOperation does or which library contract it implements. The package should use the real kotlinx.coroutines and Kotlin stdlib types and member names, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now PrepareOperation extends the nested class kotlinx.coroutines.internal.i_2.a_2. It keeps a d1_2 outer and an expected object. Its c(Object) override casts the argument to i_2. It returns null when outer.I() is the expected object by reference equality, and h_2.a() otherwise. Reading it against the coroutine internals, this is a conditional-add operation on a lock-free list node: outer is the job, I() reads its state, and h_2.a() is the "condition false" marker. I'll state that directly. The class will extend LockFreeLinkedListNode.CondAddOp and override prepare(LockFreeLinkedListNode). outer becomes a JobSupport read through getState$kotlinx_coroutines_core(), and the failure result comes from LockFreeLinkedListKt.getCONDITION_FALSE(). The constructor takes LockFreeLinkedListNode and JobSupport.

The comparison has to stay reference equality. An equals() check would accept a state that is only equal to the expected one, and the add could then go through after the job has moved to a new state. I'll keep the awkward ternary as it is rather than tidy it, so the logic plainly doesn't change.

The same renaming has to happen across the package at the same time: CancellationKt, CancellableContinuation, DebugStringsKt and others. Until then, any caller that still passes the old types will probably fail to compile.

A test should check both outcomes of prepare: null when the state is the exact expected instance, and CONDITION_FALSE when it is a different or merely equal object.